The file-backed queue does not record reads. Taking a packet moves the in-memory head forward, but the element count stays the same and the head is never written back to the file. After a restart the queue hands out packets that were already consumed, and the file never shrinks even when the queue is empty. Some read paths also return the 4-byte length prefix as packet data. The broken-packet recovery path can return a wrongly sized or misaligned body. Reads should be persisted and durable, drained queues should shrink, and returned data should be the body only.

Every read path in the queue ends the same way. It computes the body, advances `ulHead` by `SIZE_UINT32` plus the body length, and stops there. `ulSize` is never decremented, and nothing calls `storeHeadTail()`, so the header on disk still points at the old head. After a crash or reopen, everything read since the last write is delivered again. `initHeadTail()` already exists to truncate the file back to `QUE_HEAD_SIZE` and store the header, but no read path uses it, so a fully drained queue keeps its whole file.

I want one small private helper that every read path calls after advancing `ulHead`. It decrements `ulSize`. If `ulHead >= ulTail` it reinitialises through `initHeadTail()`; otherwise it persists through `storeHeadTail()`. Putting this in one place is better than repeating the store-or-truncate decision four times, which is easy to get subtly different. Using `>=` rather than `==` makes the helper tolerant if the head ever overshoots. The helper throws `IOException`, which the surrounding catch blocks already wrap into `SysException`. Its boolean result is not checked at the call sites for now.

While tracing the reads I found offset bugs as well. One path seeks to `pduHead` and another to `ulHead` before reading `iLength` bytes. Since each record starts with its length, both return the prefix plus a truncated body. Both should seek to `ulHead + SIZE_UINT32`.

The recovery path also needs fixing. When the stored length looks wrong, it scans forward for a plausible record start `newHead`. It reads `newLength` there and then checks the length of the following record. That check currently looks at `newHead + SESSION_PACKET_SIZE` and ignores the prefix, so it lands 4 bytes early. The existing comment's "104 bytes or fewer remain" reasoning is off for the same reason. The check and the comment should both account for `SIZE_UINT32`. When a candidate matches, the code reads into whatever `buf` already holds instead of a buffer of `newLength`, reads from `newHead` (the prefix) rather than the body, and leaves `ulHead` at the broken position. The final advance then has to be based on the recovered record. So `buf` gets allocated at `newLength`, the read starts after the prefix, and `ulHead` is set to `newHead` before the common advance. The skipped bytes are still logged as lost.

Tests should pin down several things. Write N packets and read k of them, then reopen: the queue must return packet k+1 and report N−k elements. Draining the queue must leave the file at exactly `QUE_HEAD_SIZE`, and a new write afterwards must work. Each read path must return exactly the bytes written, with no prefix. For recovery, corrupt one length field and check that the next intact record comes back whole and that reads continue correctly after it. That check should include a case where the recovered record is the last one in the file. Any other callers that adjust `ulSize` or the header themselves still need a look for double decrements.